The rental object screen state manager no longer builds against the reworked object model. That model now exposes its state, such as status checks, amounts, debtor info, lock code, commands, hold value, address data and the handover certificate type, through accessor functions instead of properties. Its helpers builder also takes renamed parameters. The state manager needs to read the model through this new surface so the module compiles again. The screen state it produces must stay exactly the same, because the rental screen's cards, buttons, helpers and rate sections all depend on it.

Right now the state manager's update block builds the screen state by reading plain properties on ObjectInfo: isTaken, isPark, isRate, isRated, isReserved, rentalFullAmount, rentalDebtorInfo, mechanicLockCode, onlyServerCommands, reservedHoldValue and addressData. It also reads sharingHandoverCertificateTypeIfExists when it resolves the certificate type for the active object. Some calls were already functions and keep working as they are: getRentalStateButtons, getTariffMiniInfo and getHelpers. The problem with getHelpers is that it is called with named arguments, isVisibleInstructions and isVisibleInsurance.

The model has moved to a function-based API, so the members I read are now methods such as isTaken(), getRentalFullAmount() and getSharingHandoverCertificateTypeIfExists(). The helpers builder's parameters are now named isInstructionsVisible and isInsuranceVisible. Kotlin matches named arguments by name, so the getHelpers call breaks on the rename even though the parameter types and order probably did not change. Other consumers of ObjectInfo are going through the same adjustment, including the selected-object view model, the reserve helpers and the rental info view model. This is therefore a project-wide migration, not a local fix.

I could put extension properties on ObjectInfo that mirror the old names, which would leave this file untouched. I'd rather call the new functions directly. Shim properties would keep two ways of reading the same state and hide the fact that some of these calls may compute a value each time rather than read a stored field. Inlining the calls also keeps this file consistent with how the other consumers are being updated. For getHelpers I keep using named arguments and just switch to the new names, because two adjacent Boolean parameters are easy to swap by position.

The conditions themselves must stay exactly as they are. Debtor info and lock code are filled only when the object is taken or parked. The object card and tariff mini info are null for rate and rated states. The hold value appears only when the object is reserved. The three rate sections are null unless the object is in the rate state, and otherwise they either rewrite from setup or keep the previous value depending on isNeedRewrite. The address is kept only if the route card is visible. The certificate lookup still returns a value only when the requested id equals the active object's id, and null otherwise. If any of the new accessors compute rather than read, calling isRate() or isRated() several times in one copy is harmless as long as they have no side effects. That is probably the case, but I should check.

A test should build ObjectInfo fixtures in the taken, parked, reserved, rate and rated states and assert the resulting state fields. Specifically: debtor info and lock code are present only for taken or parked, the card is null for rate or rated, the hold value is present only for reserved, and the rate sections follow isNeedRewrite. It should confirm that the instructions and insurance visibility flags reach the helpers in the right slots, and that the certificate type comes back for the active id and is null for any other id.